The refund detail screens build their "cancel after-sale request" confirmation dialog with one-letter `SelectDialog` methods (`a`, `b`, `c`). Nobody can tell what these calls set, and `b` does two unrelated things. The calls should state what they configure, with the dialog behaving exactly as it does now.

When the right button is tapped, `RefusedRefundFragment` opens a `SelectDialog`. It sets the title from `sure_to_cancel_refund`, the cancel and confirm button texts, and a listener that calls `cancelRefund`. It does all of this through `a`, `b`, `c` and `b` again. Those names are unclear. `b` is overloaded: with a String it sets the left text, and with a listener it sets the right-click handler. That makes the chain easy to misread and easy to break.

Each of these methods only forwards to a descriptive method: `setTitleRes`, `setLeftText`, `setRightText` and `setRightListener`. I can call those directly, and the behaviour stays identical. `SelectDialog` already offers other aliases such as `setConfirmText` and `setOnConfirmListener`. I'll use the base setters rather than those, so the code names the left and right slots plainly.

`ReturnPendingFragment` uses the same chain and gets the same edit. After that, I drop the one-letter methods from `SelectDialog`. Any other caller of `a`, `b` or `c` still needs a check, though compilation will catch it. A test should confirm that the dialog shows the title and texts in the right slots, and that confirm calls `cancelRefund` with the clicked view.